The device view adapter no longer compiles against the renamed site API. The site configuration model and its records now use shorter, uniform accessor names: a GUID getter in place of the older id or key getters, and a plain name getter in place of the older name getters. The adapter still calls the old device-group accessors for the cell lookup, the operability checks and the dialog name. It needs to use the new names so the app builds and device screens keep working as before.

The adapter reads two things from the device group through the old accessors. It uses getDeviceKey() to fetch the group's CellData from the site and to ask site.isDeviceOperableByUserInThisSite, once when building the tile list and once when enabling the slider. It uses getDeviceName() for the dialog label. Elsewhere the model is moving to uniform accessors: SiteConfiguration becomes Site2, getSiteId/getUserId become getGuid, and getSiteName/getUserName become getName. The device group type is presumably covered by the same rename, so the old calls no longer resolve.

The fix is a straight rename. getDeviceKey() becomes getGuid() and getDeviceName() becomes getName(). I keep the surrounding logic as it is: the early return when cellData is null, the lockout check on the slider, and the fallback to the first id from splitDeviceConfig when the name is empty. The important point is that getGuid() must return the same value getDeviceKey() did. Site keys its cells and operability checks by device GUID, since getHomeDevice takes a deviceGuid. A different value would make every lookup miss, and the adapter would quietly show no rows. That needs a check in the model class before I rely on it.

Other callers of the old accessors across the project probably need the same rename; a full build will point them out. A test should pin down three things for a known group: the cell lookup finds its data, the activity and slider paths are enabled for an operable device, and an empty name still falls back to the first device id.